The map layer code calls the Mapbox style API through short, cryptic names such as PropertyFactory.A, PropertyFactory.R and a.k. Nobody can tell at a glance which property or expression each call sets, so the zoom fades, sizes and overlap settings are hard to review or adjust. The goal is readable, self-describing layer setup with the same visual behaviour.

SystemImageLayer's init block passes four properties to setProperties. By their arguments they look like the icon image "{system-image}", a size that grows from 0.5 to 1 between zoomLevel.range.start and fadeEndToChild, an opacity that falls from 1 to 0 between fadeStartToChild and fadeEndToChild, and overlap allowed. The calls go through the one-letter names A, R, F and m, and the expressions go through a.k, a.n, a.F and a.y. I read these as interpolate, linear, zoom and stop, since the other layers follow the same pattern. Why the names are single letters is unclear, but they hide the intent. I'll replace them with iconImage, iconSize, iconOpacity, iconAllowOverlap and the named Expression methods, keeping every stop value and maxZoom unchanged.

The same cleanup has to cover the other symbol layers. BigVehicleSymbolLayer and SelectedVehicleSymbolLayer also call i(...) and h(...), which become setProperties and minZoom. Before relying on the mapping I want to confirm that each letter really matches the property I think it does. In ClusterMarkerLayer, for example, the icon image setter is z, not A, so the letters are not consistent between files. A render or snapshot check of the property values per layer would fix the behaviour in place.